In ChangePassword, the validation for the three password fields uses local variables called loginCancel and LoginFocusView. That naming looks copied from a login screen and misleads anyone reading the change-password flow. The local names should describe their actual role and follow normal lower-camel-case Java style. Validation behaviour must stay exactly the same.

The method reads the old, new and confirm passwords as strings and checks each with TextUtils.isEmpty. Every empty field gets its own error message and overwrites the focus target. That means the last empty field checked, old before new before confirm, is the one that receives focus. If any field is empty, requestFocus is called on that view. Otherwise the request path runs, which locks the fields. The two locals driving this are named loginCancel and LoginFocusView. "Login" is wrong for this screen. LoginFocusView also starts with a capital letter, which reads like a type name. I'm renaming them to cancel and focusView, the plain names such form checks usually use.

This is purely a rename inside one method. Both variables are locals, so nothing else in the project can depend on them, and no other file needs touching. The checks, the order of the ifs, the error strings and the focus rule stay as they are. There's no behaviour for a new test to pin down. Existing coverage should be enough, for example confirming that focus lands on the confirm field when all three are empty.